When the recorder gets encoded samples before the video format is known, for example when audio runs but the screen has sent no frame yet, it holds every one of them in memory without limit. A long wait can then use ever more memory. Holding them should have a ceiling, and the newest samples should be kept.

Inside the muxLock block, if the muxer exists but videoTrack is still negative, each incoming Sample (isVideo, data, info) goes onto the pending list and the method returns. Nothing ever trims that list. If the screen sends no frame for a long time while audio keeps encoding, pending grows for as long as that lasts. I want a fixed cap, MAX_PENDING at 256. When the list is already at the cap, I drop the entry at index 0 before appending, so what waits is always the most recent samples. Dropping the newest instead would lose the audio that sits closest to the first video frame. Stopping audio is out of scope.

Removing index 0 is linear if pending is an ArrayList, but at this size that hardly matters. Samples dropped this way never reach the file, which fits the case where there is no video yet. The flush of pending when the muxer starts probably stays as it is. A test should pin down that pending never exceeds the cap and that the oldest samples are the ones that go.